The JavaScript plugin depends on helpers that are being phased out of the platform: ArrayUtil, PathUtilRt.isValidFileName and VirtualFileWindow.getDelegate. Completion, reference resolution and module lookup should keep working the same once they are gone, so the plugin needs to stop relying on them.

In the completion utility, class members are gathered by concatenating an array of arrays (jsClass.getFields() followed by jsClass.getMethods()) through ContainerUtil.concat. I want that to go through the overload that takes lists instead, with the element type pinned to JsPsiElement so inference does not settle on a narrower common type of fields and methods. The order has to stay fields first, then methods, because putIfAbsent relies on it so that a field wins over a method with the same name. The null filter and the access-modifier check stay as they are.

The same sweep reaches other files. getFirstElement and getLastElement become ContainerUtil.getFirstItem and getLastItem over Arrays.asList. Both return null for an empty array, just as before. reverseArray becomes reverse plus toArray, and isEmpty becomes a length check. The file-window delegate is now taken through FileDocumentManager, and the file-name validity check becomes a regex. Tests should check that a field still shadows a method with the same name, and that empty reference arrays still give null.